When a magnet parse finishes with no torrent path, the fallback cloud task is built from whatever text is in the input field at that moment. If the user edits the box while the parse is running, the wrong link gets submitted. The fallback should always submit the magnet that was actually parsed.

Right now, in AddCloudDownloadHostPortImpl, the parse completion sets loading to false and checks filePath. When filePath is blank, it calls createCloudTask with uiStateState.value.urlText.trim(). That value is read at completion time, not when the request started. The parse is asynchronous, so any edit made to urlText in between ends up in the submitted task. The code already has the `magnet` argument in scope, so I'll pass listOf(magnet) and stop looking at urlText. One catch: the old path trimmed the text. The magnet is now passed as given, so whether it was already trimmed depends on what the caller sent to the parse, and I still need to check that.

The fragment path has the same bug. It reads binding.etContent when torrentFilePath comes back blank. The view model has no record of what it parsed, so it needs a parsedMagnet field that parseMagnet sets, and the fragment should use that field instead. A test should start a parse, change urlText before completing it with a blank path, and assert that createCloudTask receives the original magnet.